The hidden-accounts list in the personal account screen is saved and read through the text codec, but the codec's method names are changing across the app. This screen should follow the new API so it still builds and stores and restores hidden accounts exactly as before.

Today, toggling an account's hidden state reads the bytes stored under the product id plus personalId plus "AccountHidden". It turns them into a string with textCodec.decode and appends to or edits that string. It then writes the result back with textCodec.encode. The same rename is under way elsewhere. In PageData, encode becomes encodeString and load becomes loadCacheBytes, and the new add-server listener already calls encodeString and saveCacheBytes. So the old names here probably stop matching the codec. I'll point the two read sites at the codec's bytes-to-string call and the write site at its string-encoding call. I won't add any wrapper or shim, because every other caller is moving to the new names too.

The logic itself stays as it is: the BIT-prefixed id plus account entries, the comma separators, and the indexOf lookup used when unhiding. In the hidden branch the stored bytes are null-checked before conversion. In the unhidden branch they are not, and that case needs a separate look, because a missing file there can fail. A test should write a hidden account, reload it, and unhide it. It should check that the stored value round-trips through the new calls unchanged and that entries written before the rename still read back correctly.